When login returns an empty user-info response, the failure surfaces only as a generic IllegalStateException with no useful message. The exception should carry the login service's stored error reason, so that logs and callers can see why login actually failed.

Right now, in UserLoginRequester, the check on loginResponse.isNotEmpty() uses its message lambda to report a LoginException to crashHandlerService and to send a false result through sendResult. The lambda's last expression is that sendResult call, so the IllegalStateException that check throws carries whatever that call returns as its message, not anything about the cause. The login service probably saves its failure text under "loginErrorMsg" through SPUtils, and that is the reason I want on the exception.

I'll read the value with SPUtils.init().getString before sending the result, because the login screen clears it once it displays it. Read afterwards, it could already be gone. I'll keep the crash report and the false result inside the lambda and make the saved reason the lambda's final value. An absent key probably comes back as an empty or null string. A test should check that the thrown exception's message equals the stored reason, and that the caller still receives result = false.